Several Robolectric test classes each carry their own copies of the same small helpers. These cover opening the app at the intro and waiting for it to start the main screen, clicking a view and then running the main looper, reading the snackbar text, and posting an article as a test user. The copies have already begun to differ; one snackbar reader idles the looper and the others do not. The wanted outcome is one shared set of these helpers that every test uses, so all tests behave the same way and new tests stay short.

In this web tabs test, the setup opens IntroActivity, waits until it is finishing, and then opens the MainActivity it started. That is the same sequence MainScreenTest, ArticleFragmentTest and ArticleWriteActivityTest each keep privately. The test also has its own click that performs the click and idles the main looper, a clickTab built on the same pattern, and a snackbar() that looks up snackbar_text in the main window's decor view. The duplication is not just noise. MainScreenTest's snackbar idles the looper before reading, while this one does not, so the same call means slightly different things depending on the class.

I'll move openMain, click(View), a click(Activity, id) variant, snackbar(Activity) and a generic view finder into AppTestBase. Then I delete the local copies and rename the setup method to openTabs, because openMain would clash with the inherited helper. clickTab becomes a one-line call to click on the tab. Here the shared snackbar takes the activity as an argument, so the call site changes to snackbar(main). I keep the shared snackbar side-effect free rather than copying MainScreenTest's idle, because hidden idling can mask timing problems.

The edge case is that tests which relied on the implicit idle now need to idle explicitly. This test already idles after onBackPressed before it asserts the exit message. MainScreenTest gains an explicit idle after its own onBackPressed. The IntroActivity import becomes unused here and goes away. The TextView and View imports probably need a look as well. The existing assertions serve as the check: the back press on the homepage tab still shows exit_to_press_back and does not call goBack on the cafe web view.